The match center screen can crash when the scorecard area is set up more than once, for example on a refresh or when the placeholder is shown before the real scorecard. Showing the placeholder or the scorecard repeatedly should work without an exception.

Both places that prepare the scorecard area guard on `scorecardStub != null`, set a layout resource (`fragment_placeholder` or `fragment_scorecard_match_center`) and call `inflate()`. The field is never cleared, so the guard passes every time. A ViewStub can only be inflated once, because inflation removes it from its parent. The second call through either path, or one path followed by the other, probably throws an IllegalStateException.

The simplest fix is to set `scorecardStub` to null right after each inflation. The existing null check then works as a one-shot guard. I prefer this to adding a separate boolean or checking the stub's parent, since the code already reads as if nulling were intended. One edge case still needs a look: if the placeholder path runs first, the scorecard path will skip inflation and `scorecardView` stays unassigned. A test should call each path twice, and the placeholder path followed by the scorecard path, and assert that nothing throws.